The recycler item long-press listener keeps a field holding the RecyclerView. The only use of that field is inside its own gesture callback, which reaches it through an awkward qualified outer-class reference. This is redundant state. The listener should behave exactly as before with less noise: a long press on a child still reports that child's view holder, and taps still pass through.

Right now OnRecyclerItemClickListener stores the RecyclerView in a private final field. The anonymous SimpleOnGestureListener reads it back as OnRecyclerItemClickListener.this.recyclerView in onLongPress to find the child under the event and fetch its view holder. Nothing else in the part of the class I'm touching uses that field. The constructor parameter is effectively final, so the anonymous class can capture it directly. Dropping the field and using the parameter gives the same behaviour with one less member and no qualified this. I'll check the rest of the class to make sure nothing else refers to the field before deleting it.

Edge cases stay the same. If findChildViewUnder returns null, nothing fires. The listener still never consumes events, so item clicks keep working.

This is part of a wider tidy-up that also cleans up the test classes. Any test around this should still confirm two things. A long press over an item calls onItemLongPress with that item's holder, and a press over empty space does not.